The Serializable request, response and DTO classes in this API, PlaceOrderRequest among them, each carry an arbitrary generated serialVersionUID and wrap every one-phrase field comment in a three-line Javadoc block. I want one simple, uniform convention across these classes so they are shorter, consistent and easier to review.

Right now PlaceOrderRequest declares serialVersionUID as 592943678383658885L. Each of its fields, from apiType through expirationTime, has a Javadoc block spread over three lines around a single short Chinese label. The sibling classes follow the same pattern, each with its own random UID. I'll set every UID to 1L and fold each comment onto one line with its text unchanged. The fields, their types and the accessors stay as they are. I'm keeping an explicit UID rather than dropping it, because without one the JVM derives a value from the class structure, and any later field addition would silently break compatibility. A fixed 1L keeps versioning a deliberate choice.

The main risk is that changing the UID makes the new classes incompatible with anything serialized under the old values. A caller or provider still running the previous jar, or any stored serialized instance, would probably fail with an InvalidClassException. So both sides of any remote call likely need to upgrade together, and I need to check how these objects travel. The other DTOs in the package get the same treatment. A test should round-trip a fully populated PlaceOrderRequest, including apiType and expirationTime, and assert through ObjectStreamClass that its UID is 1.